The banner holder and other image-showing classes call the image loader through an unclear handle, a_2.a().a(...). The call sites can't be read or maintained, and the setup in App can't be checked. Banners and covers should load through the library's readable API, with the same on-screen result as today.

Right now BannerViewHolder reads "image" and "url" from the banner JSON and hands imageUrl and the ImageView to a_2.a().a(...). It then keeps the url in the view tag for onClick. The same unclear call appears in the commodity holders, the category rows, ShareManager and App. In App it takes the application context and false. Nobody can tell from these names which overload runs or what the flag means. This is probably Universal Image Loader. So I will switch to ImageLoader.getInstance() and use displayImage where an ImageView is the target.

Other classes change with this one. ShareManager and CategoryRowHolder pass listeners, not views, so they need loadImage. App must call init with ImageLoaderConfiguration.createDefault. Every call to getInstance() depends on that init running first. I still need to check that the false flag had no behaviour I would lose. The tag and click handling in this holder do not change. A test should open the home screen and check that the banner image loads and that tapping it opens the tagged url.